The ShapeSheetRecord subclasses give their two overridden hooks a different name in each class: applyFormulaFlags/applyAll, loadFields, readCells, parseFields and so on. That makes the shared record structure hard to follow and maintain. Every record type should use the same pair of hook names.

In TextXFormFormulaSet, two methods are overridden. One, applyFormulaFlags, reads the inheritance flags as a 16-bit value at offset 67 of data7, with cell k tested by bit 1 << k. The other, applyAll, reads the seven cell records at 9-byte strides. Sibling records cover the same two roles under unrelated names: readInherited/readContent, writeFormulas/writeCells, computeCells/writeCells. Because of this, anyone moving between record types has to relearn which hook does what. I settle on two role-based names that every subclass overrides: applyFormulas for the flag and inheritance work, and readSections for creating items and reading values. The alternative is to keep per-class names and document them, but that leaves the inconsistency in place.

This is a rename only, so the method bodies stay as they are. The ShapeSheetRecord base class probably has to declare the unified pair, and whatever drives the record needs a look to confirm it calls these hooks in the same order as before. Any other subclass or direct caller still using an old name also has to move. Otherwise the @Override annotations fail, or an old method silently stops being called. A test should confirm that a TextXForm record with a given flags value still resolves TxtAngle and the other cells exactly as before.